Two mode-dispatched callback classes do overlapping jobs: FilmLambdas and GetAiVideosContinuation each hold a set of small numbered callbacks. Call sites across the app, including the LazyRow item keys here, are split between them. That makes it hard to tell which implementation a given mode number runs. Callers should go through one class, and each caller should keep the exact behaviour it has today for its mode. The LazyRow keys in particular must stay the same so list items are not re-created.

Right now ActionLambda builds two LazyRow item lists through $receiver.p. It passes an IndexedLookup whose key callback is new FilmLambdas(27) for the list5 row (IndexedLookup mode 5) and new FilmLambdas(28) for the captureStatus.shots row (IndexedLookup mode 6). The other callers (ActionReference, ViewModelActionRef, ScreenContent) are being moved over to GetAiVideosContinuation in the same pass, so this file should switch too and keep the same mode numbers. If it does not, it is left as the one file still importing FilmLambdas, which is probably going away. Only the import and these two constructor calls need to change here. The IndexedLookup and ContentTypeLookup modes, the X.a content lambdas and the list handling all stay as they are.

The risk is behavioural. A mode number means nothing on its own. It is only correct if GetAiVideosContinuation's cases 27 and 28 return the same key as FilmLambdas's did. Otherwise keys can collide or shift and Compose will misplace item state. I need to check both switch bodies before trusting the swap. GetAiVideosContinuation is being changed to implement K3.c_2 with m delegating to invoke, because ScreenContent casts the remembered instance to K3.c_2. I still need to look at whether IndexedLookup accepts a K3.c_2 key argument as well as it accepted FilmLambdas. A test should render both rows and check that each item's key is unchanged for the same input list.